When a look finishes applying, this consumer hides its work behind an unclear accessor on PhotoMakeupInternal. The look's usage timestamp should be refreshed, so cache cleanup treats it as recently used, and the look should be logged, both readably and in one place.

Today accept hands internal, key and the bitmap to PhotoMakeupInternal.access$47500. That name tells nothing about what happens. I read it as probably recording usage of the look and logging it, but I still need to confirm that before dropping the call. The sibling consumers are being rewritten the same way. Lambda139 calls IdUsageDao.updateTimestamp directly, and Lambda104 calls callback.onSuccess directly. So I write the two effects inline here: IdUsageDao.updateTimestamp on CacheCleaner.openDatabase() with key and System.currentTimeMillis(), then internal.logger.logLook(key).

CacheCleaner's cleanup evicts the oldest-timestamp records first. A fresh timestamp therefore keeps a just-applied look out of eviction. The bitmap argument is now unused. The comment about handing it on without a copy or recycle no longer matches and needs a look. I also need to check that logger is reachable from this class and how a null key behaves. A test should assert three things after accept: the usage record for key carries a current timestamp, logLook receives key exactly once, and the bitmap is left untouched.